Adapters that show pending photo uploads read each photo's height and width through an explicit downcast of the publish photo's path object to BeanPhoto. That cast is fragile and clutters the code. The sizes should be read directly from a properly typed field.

Right now, when a BeanPublishPhoto is turned into a BeanDataFriendPhotoDetailPhotoInfo for display, the adapters cast mPathPublish to BeanPhoto just to reach height and width. The comment next to the friend adapter's cast admits it only assumes the object is a BeanPhoto. Yet filePath is already read without a cast there. The interest adapter casts for filePath too. If mPathPublish ever held something else, this would fail at runtime instead of at compile time. The cleaner route is to give mPathPublish a declared type that carries height, width and filePath, so every caller drops the cast.

That declaration change is in BeanPublishPhoto, which isn't one of these two files. Other places that assign or cast mPathPublish probably need checking as well. The outward behaviour should not change: the local "file://" path still fills in as the URL until the server copy exists. A test should build a BeanPublishPhoto with known dimensions and a known file path, then check that img_height, img_width and url come through unchanged.